The Robolectric tests for the NSE new-script screen have no simple way to choose an entry from a MaterialDialog list, such as the segment ("Future Stock", "Option Stock") or an expiry date. Tests need a shared helper that waits for such a list to appear and taps the row with a given label. That lets the add-a-future and add-an-option flows be tested end to end.

TestUtil already offers `until` for polling a condition, `firstOf` for finding the first child of a type, and helpers that read text and titles from dialogs. None of them can select a row in a MaterialDialog list. The segment and expiry choices on the new-script screen probably open such a dialog. Its items are views in a RecyclerView, and they exist only after the dialog shows and lays out. So a test that clicks right away may find nothing there.

I'll add a public `pick(text)`. It waits through `until` for a matching row, clicks it, and idles the main looper so the selection callback runs. A private `row(text)` takes `ShadowDialog.getLatestDialog()` and returns null unless that dialog is a showing MaterialDialog with a RecyclerView. It then returns the child whose first TextView has exactly the text given. The match is exact, so labels must be written in full. Only attached children are searched, which is probably fine for short lists. The new activity test should check that picking "Future Stock" and then an expiry leads to the script being saved with that expiry.